In the sudoku game screen, the pulse on the auto-draft toggle icon is driven through an animator with unclear one-letter type and method names, so nobody can tell what it does or safely touch it. It should read as plain calls to the view animation library while keeping today's behaviour: a 1500 ms pulse when the icon is already showing.

Right now the `animator` field has the unclear type `b.d.a.a.e`. When `draftAutoToggleImage` is already visible, the code builds that animator once for the image with a 1500 ms duration. It then calls `a(1)` and `H().D()` every time this path runs. If the image is not visible, it just makes it visible. Those calls most likely mean repeat count 1, add a pulse, then start. I want the ViewAnimator API to say that directly. The field becomes an `AnimationBuilder`, built with `ViewAnimator.animate(draftAutoToggleImage).duration(1500L)`, and each run calls `repeatCount(1)` and then `pulse().start()`. The imports change to match, and the lazy build-once-and-reuse behaviour stays the same.

One thing still needs checking. The builder is reused, so I should confirm that calling `pulse()` on it again on each resume does not pile up extra animators. I also need to check that nothing else in the project still refers to the old types. A test should confirm two things: a visible toggle pulses for 1500 ms with repeat count 1, and a hidden toggle only becomes visible without animating.